In ExamineManagerController the two project handlers have each other's names. The one at del/project, which deletes a project and its linked data, is called examineOrProject. The one at examine/project, which runs the project check, is called delOrProject. Anyone reading or searching the code is misled about which method deletes and which examines. Several controller methods also assign a client result to a local variable only to return it. The URLs and behaviour must not change.

Right now the handler mapped to del/project is named examineOrProject and calls examineResultsClient.deleteRelOrProject(project_id). The handler mapped to examine/project is named delOrProject and calls orProjectClient.projectExamineModel(project_id, proType). Routing goes through the @RequestMapping paths, so requests already reach the right logic. Only the Java names are wrong, and they point the wrong way. I'll swap the two method names so each matches its path and its client call, and leave the mappings, parameters and bodies alone. Because the two names are traded but the two methods take different parameter lists, any code that calls one of these methods by name would no longer compile against the method now bearing that name. I still need to search the project for direct Java callers and for references through reflection, and fix them. I expect there are none, since these are controller endpoints.

While I'm in this file, I'll also drop the throwaway locals in getParentLspDicList, getTcpz and examineObjectsTable and return the client result directly. The same cleanup applies to similar returns in IndexController, CkItemWordController, kjCheckController and ZbCheckController. None of this changes what is returned, nulls included. A test should confirm that del/project still calls deleteRelOrProject, that examine/project still calls projectExamineModel and passes proType through unchanged, and that the inlined handlers return exactly what their clients return.